When a follow-up is booked from the treatment screen for a particular hospital, the calendar still shows the holidays and name of the first hospital in the list, and the booking does not go to the chosen one. The calendar should use the hospital that was handed over, falling back to the first only when none was.

Right now, once the hospital list arrives, the code looks only at the first entry. If its name is non-null, it loads that hospital's holidays and records its name in userIdhospitalNameStr. hospitalId is left untouched: per the existing comment it stays at 0 until the spinner is moved off the hint. So a doctor who picks Sunrise Clinic on the follow-up screen sees City Hospital's holidays, and the booking probably goes to the wrong hospital or to id 0. The fix is to search hospitalLists for the entry whose id matches hospitalId and default to the first entry. Then, with the same null-name guard, set hospitalId from that entry, fetch its holidays, and record its name. hospitalId probably has to be filled from the intent extras beforehand. That needs a look, along with whether 0 means "none".

I choose a lookup by id rather than by list position. The hospital order on the follow-up screen may differ from the order this list comes back in. If an id matches nothing, the loop falls back to the first hospital. A test should open the calendar for the second hospital (Sunrise Clinic) and check that both the holidays and the booked hospital belong to it. It should also check that the first-hospital path still works.